When a comment reaches the length limit, either by typing past it or by tapping an emoji with too little room left, the comment editor shows its "too many words" warning through a toast object of its own. Every other message on the screen, such as the location notice, goes through the usual short-toast path. The warning should behave like the rest: each time the limit is hit, the latest message on screen should be that warning. The tests should also confirm that the location address appears only after the user taps the location button.

In NewsCommentActivity, the two places that enforce TEXT_LENGTH each build a Toast with wordoutnumber200 the first time and then call show() on that same cached object. One is the text watcher, which trims input past the limit. The other is the emoji grid handler, which refuses a code when fewer than LENGTH4 characters remain. Other messages, including the one about the location, go through showToastShort. Keeping a separate cached toast means this warning is not on the same path as the screen's other messages. That path is probably the base class helper, which still needs a look. I'll call showToastShort with the same string in both places and drop the cached-toast logic there, rather than keeping a private Toast field alive for one message.

The test needs to pin the text, not just a count. In the typing case, after inserting past the limit, I'll assert that the latest toast text equals wordoutnumber200, next to the existing shownToastCount check. For the emoji path, I'll fill the editor with 398 characters and click the first grid cell. The length check should refuse the code, so I'll assert that the latest toast is the limit warning and that the length is still 398. Then I'll clear the field and confirm that a normal insert still works. The send beforehand should also clear out the earlier state.

The location test currently opens the editor once, idles the looper, backs out, and only then opens the editor it uses. It is unclear what that first open was guarding against. I'll open the editor once and idle the main looper. Then I'll assert that the row does not yet show the geocoded address, so the address is not filled in before the user asks. After tapping the location button, I'll assert that the latest toast is the location string and that the row is visible with the address. That pins both the prompt and the ordering.